Call records in the chat history sometimes show the wrong direction. Outgoing calls can appear as incoming or missed, and the reverse. A call should count as outgoing exactly when the logged-in user placed it. Then the history reflects what actually happened, including missed-call labels.

Today getSessionType decides the direction by comparing chatMessage.sender with chatMessage.userId. When they match, the record is OUT. Otherwise a Refuse status gives MISSED and anything else gives IN. The trouble is where userId comes from. When the record is built from an RtcModel, userId is set to rtcModel.receivers!![0], and a comment there says getSessionType relies on that. Comparing the sender with the first receiver does not tell whether the current user placed the call. A sender will rarely be its own receiver, so outgoing calls probably fall through to IN or MISSED.

The fix is to compare the sender with the logged-in user's id from AppSharePre.getPersonalInfo()?.id. I won't change what userId is populated with, because other code probably reads that field. The comment that ties it to direction goes away, and the KDoc should say "current user." If personal info is null, nothing matches and every call counts as incoming or missed. That is acceptable. Tests should check all three outcomes: a sender equal to the current user gives OUT, and any other sender gives MISSED on Refuse and IN otherwise.